The application class misspells "directory" as "dirrectory" in the temp-folder constant and in the local variable in onCreate. This makes the code harder to read and search. The spelling should be corrected, with startup behaviour left exactly as it is.

Right now WeatherThenApplication defines TEMP_DIRRECTORY_NAME as the external storage path plus "/weatherthan_temp". In onCreate it builds a File called tempDirrectory from that constant. It calls mkdir when the folder does not exist, which creates only the last path segment. The misspelling is the only issue. It makes grepping for "directory" miss these names and reads like a typo. I will rename the constant to TEMP_DIRECTORY_NAME and the local to tempDirectory.

The path string itself, including "weatherthan_temp", stays untouched. Changing it would move where files land on existing installs, and this is a naming cleanup only. The constant is private, so nothing outside this class can reference it and no other file needs editing for this rename. The neighbouring classes get similar clarity renames at the same time. No test is needed beyond the project still compiling and the folder still being created at startup.